Several callbacks and listeners start with a dead local assignment that reads a static field on SplashActivity, GenerateActivity or PremiumBaseActivity. These fields hold zero, are never used, and clutter code that otherwise reads clearly. They should go, with startup, generate and purchase behaviour left unchanged.

In SplashConsentListener, each of onActivityResult, onCanceled and onFailure opens by assigning SplashActivity.STATIC_INIT to an unused local i before doing its real work: the result-code switch or continueLaunch(). The same pattern shows up in ConsentResultHandler, UpdateErrorHandler, GenerateClickListener, DialogClickListener, GenerateActionListener, PurchaseStateRunnable and ResultCallable, through STATIC_INIT, DEFAULT_INDEX and DEFAULT_TAB. Those constants are always 0 and nothing reads the locals; SplashActivity's and GenerateActivity's are compile-time constants inlined at each use, so those reads do not even load the class. PremiumBaseActivity instead sets its value to 0 in a static block that has no other work.

I plan to remove both the reads and the constants themselves. Leaving the fields in place would just invite them back. Before deleting them I need a project-wide search for any other reference, including in files outside this set, or the build breaks. Compiling is the main check. A test should confirm that cancel and failure still call continueLaunch() and that result codes 0 and 1 are still handled.